The shared title bar can only show a title and a return button. Some screens need an icon and a "set" action in the bar, hidden by default and clickable. Each screen should be able to turn these on and handle their clicks through the Titlebar.

Today the Titlebar keeps the activity, a title, and an isVisible int. That int holds a View visibility constant and defaults to 0. The binding reads it for the return button and wires the click to returnBack. There is nowhere to put the state for the icon or the set view, so a screen cannot show them or react to taps. I'm adding iconVisible and setVisible with getters and setters. Both default to View.GONE, so every screen that builds a Titlebar today keeps its current look. I'm also adding a single View.OnClickListener that is shared by the icon and the set view.

A screen can tell the two apart by view id. That keeps the model small, instead of giving each view its own listener. The binding needs two more bound views: ivTitleIcon and tvTitleSet. These views probably also have to exist in the title_bar layout. A test should check that both default to GONE and that the listener set on the Titlebar reaches both views.